In the database connection panel, the saved database name and driver do not show up when the panel opens. Refreshing the database list also jumps the selection to the first entry and loses the chosen database. Reconnecting leaves the previous JDBC connection open, so connections pile up. The stored selection should be kept, and old connections released.

When the panel is built, UpdateDatabases(false) and UpdateBounds() run right after the listeners are attached. Nothing first pushes the stored DatabaseName and TheDriver into the combo boxes, so reading the controls back picks up whatever they hold by default and overwrites what was saved. I'll set both selections just before that call. UpdateDatabases itself refills the list through DatabaseComboBoxControl.AddItems, and refilling selects the first item. So after AddItems I put DatabaseName back, guarded by a null check. Putting it back right after the refill is simpler than changing AddItems, which other callers probably use. If the saved name is not among the new names, setSelectedItem on a non-editable combo probably leaves the first entry selected, which is acceptable.

For the connection, TheConnection is simply reassigned from DriverManager.getConnection. I'll open the new connection first and only then close the old one when it is non-null. That way, if connecting throws, the existing connection stays usable. Tests should check that the stored database survives a refresh and that reconnecting closes the earlier Connection.